Tapping to emit a favor in FavorLayout can crash the app when the layout is small, not yet measured, or has zero width. The random position code throws when the space left after subtracting the item size is too small, and on one side items can be placed past the right edge. Emitting should never crash at any layout size: it should do nothing until the layout has a width, and keep items inside the layout. The drawable array read from attributes should also be released after use.

The point-picking method passes bounds straight to random.nextInt, which throws unless its argument is positive. In the side branch, nextInt(top / 3) needs top of at least 3, and the comment ties that to a layout at least 93 px tall. nextInt(left) needs left of at least 1, and the result is then scaled by 10/7, so x can land past left. In the other branch, nextInt(top / 2) needs top of at least 2, and nextInt(layoutWidth) fails outright when the width is 0. All of these are easy to hit before layout, or in a short or narrow container. I will make the ranges inclusive with nextInt(top / 3 + 1) and nextInt(top / 2 + 1). These can never get an argument of zero, because top is already clamped at 0, and they keep the same placement on normal sizes apart from one extra possible value at the end of each range.

For x on the side branch, I will drop the scaled random value and clamp the x that is probably already set earlier in that branch to left with Math.min. I still need to check what that earlier value is. For width I will return early in emitFavor when layoutWidth or getWidth() is 0, rather than guard inside the point method, so nothing is queued or animated at all. Separately, the TypedArray should be recycled once its drawables are copied out. Tests should emit on a 0-width layout, a layout shorter than an item, and a normal layout, and check that nothing throws and x never exceeds layoutWidth - itemWidth.